The resolution comparator is typed against plain objects and casts each argument to Resolution inside compare. That hides type mistakes until runtime and makes the comparison harder to read. It should be typed for resolutions directly, with the same ordering: larger areas first, equal areas equal.

ResolutionComparator currently implements Comparator<Object>, so compare takes two Objects. It casts both to Resolution before comparing getArea() values, putting the second argument's area first so the sort is descending. Passing anything other than a Resolution only fails with a ClassCastException when compare runs. The parameter names object and object1 also say nothing about their roles. The fix is to parameterize the interface as Comparator<Resolution> and name the arguments lhs and rhs. Then the compiler checks the types and the casts go away. Integer.compare(rhs.getArea(), lhs.getArea()) keeps the existing descending order, and equal areas still return zero. I am not changing how the comparator is built or what the list field holds.

Call sites probably sort a List<Resolution> or similar and will compile unchanged. Any that hand it Object-typed collections will now fail to compile, so that needs a look. A test should check that a larger area sorts first, that equal areas return zero, and that the ordering matches the old behavior.